Several click handlers and activities use throwaway local names like intent2, o2, bean2, b1 and url2. These names say nothing about what each object is for, which makes the code harder to read and review. Give these locals names that describe their purpose, with no change in behaviour.

In ProductItemClickListener's onItemClick branch, the item with an image fills a merchantGoodsItem. An Intent named intent2 then targets MerchentShowDialogActivity, gets the "item" extra, and starts that activity for result with request code 3. Otherwise the handler shows the mer_has_not_img toast. The name intent2 is a leftover counter that says nothing. The intent opens a preview dialog of the goods, so previewIntent is the name I'll use. SearchItemClickListener has the same block and gets the same name, so the two listeners stay parallel.

This is a pure rename. The target class, the extra key, request code 3 and the else branch must all stay exactly as they are. I'm not extracting a shared helper between the two listeners, to keep the change minimal and free of risk. Other files get similar renames based on what each object is for, such as ruleIntent, pickIntent, deleteResult, coupon, sureButton and cancelButton. No new test is needed. A compile and the existing flows cover it, and the result for request code 3 should still arrive unchanged.